Two account-settings flows fail without telling the user. When someone links QQ and the QQ avatar cannot be downloaded, nothing appears on screen: no message, and no visible outcome. Separately, if the session has expired while the unbind screen is open, the screen simply closes, so the user never learns they must sign in again. Both should surface clearly. A failed avatar fetch should show "请求出错，请稍后重试" and leave the account unlinked. An expired session on the unbind screen should show the standard login-expired message and keep the screen open. Tests should guard both behaviours.

The avatar download in MineInfoSettingActivity runs in a background task. It catches every exception, prints it and returns null. Nothing acts on that null, so a network failure leaves the user with no feedback. In UnBindInfoPresenter, the expired-session path calls ActivityUtils.finish on the activity, which closes the unbind screen with no explanation. The fixes are small. The download task gets an onPostExecute that toasts "请求出错，请稍后重试" when the result is null. The presenter calls ActivityUtils.toLogin instead of finish. I expect toLogin to show the logon_failure dialog rather than finish the screen, but I still need to check that.

Most of the work here is the tests in MineInfoSettingActivityTest. For QQ, I sign in a fresh phone number, reset ShareSDK, and set a signed-in QQ user whose avatar URL points at a port nothing listens on, so the HTTP call fails quickly and predictably. Clicking R.id.relative_qq starts the flow. Because the download is asynchronous, I poll with TestHost.waitFor until ShadowToast.getTextOfLatestToast equals the error text. I then ask the server directly, through TestHost.login, that the user still has no QQ id. That assertion stops the flow from linking the account while it reports an error. It needs the ShadowToast import.

For the unbind case, I sign in and then log in again for the same number. This probably invalidates the token the app holds, so the presenter's request comes back as an expired session. I launch UnbindActivity with currentType 1 and wait for a dialog that contains R.id.tv_content. Checking only for a non-null latest dialog is not enough, because a progress dialog could match first. I then assert that the dialog text equals R.string.logon_failure and, with assertFalse, that the activity is not finishing. That last check is exactly what the old finish call would break.

Each test uses its own phone number so server state does not leak between tests. The waits tolerate background timing and do not depend on a fixed delay.